When a game reports role info through setGameInfo, the stored role ID, role name, role level, server ID and server name come out wrong: they hold payment fields such as the money amount and order number instead. Separately, the password-verify flow can crash when it tries to open phone binding before the core module exists. Both should work correctly.

setGameInfo copies fields from PayInfoDefaults into SdkStore. Right now each setter gets a shifted getter. setRoleId receives getMoney(), setRoleName receives getOrderNo(), and so on down to setServerName receiving getRoleId(). Anything later reading those role or server values from SdkStore gets order data, or the role ID in the case of server name. The fix is to pair each of those five setters with its same-named getter. The calls after them, setBalance, setVip and setPartyName, also look mismatched (setBalance takes getRoleName()), so they probably need their own look. A test should set distinct values on a PayInfoDefaults, call setGameInfo, and check that each of the five role and server values read back from SdkStore matches its source field.

In the password-verify response handler, after it stores f_token into BindPhoneView.ticket and sets nextStep to "Third", it calls coreModule.bindPhone() with no check. If coreModule was never set up, this throws a NullPointerException on the callback path. The JSONException catch does not cover that. I'll guard the call with a null check so the handler exits cleanly. The ticket and step are still stored before the call, so a later bind can pick them up. A test should send a valid response while coreModule is null and confirm nothing throws.